The class in the thumbnail package that Picasso uses to load media thumbnails is named ThumbnailConfig. That reads like a settings holder, but the class is a Picasso RequestHandler. It takes "thumbnail:" uris and decodes an audio file's embedded picture, or else a frame of the video. The name should say what the class does, so readers of the three adapters that register it understand the image-loading path without opening the class. Loading behaviour must not change.

ThumbnailConfig extends RequestHandler and defines SCHEME as "thumbnail". VideoListAdapter, MusicAdapter and VideoAdapter each build their own Picasso from the application context and register an instance of it with addRequestHandler. Each then loads SCHEME plus a colon plus a path. VideoListAdapter and MusicAdapter use the file uri's encoded path. VideoAdapter uses the parsed path of the item's video uri. So the class is purely a request handler, and "Config" misleads anyone tracing how thumbnails appear. I am renaming it ThumbnailRequestHandler, which matches Picasso's own base type and says exactly what the class is. Keeping the class and adding a javadoc instead would leave every call site reading "config". Moving the scheme into a separate constants holder would split one cohesive piece for no gain.

The class moves to a new file name, and every reference changes with it. That means the three imports, the local variable names in VideoListAdapter and MusicAdapter, the inline construction in VideoAdapter, and each SCHEME reference. The VideoListAdapter comment that names the class needs updating too. SCHEME keeps the value "thumbnail", so the load keys stay identical and cached entries keep matching. Other references in the project, such as other adapters, proguard rules or tests, still need a search. Since nothing observable changes, a test only needs to confirm that a "thumbnail:" uri for a sample file still passes the handler's canHandleRequest and decodes.